The poster size setting scales the library's titles, but a grid row always holds the same number of posters, so choosing Larger or Smaller barely changes the posters themselves. Rows should hold fewer posters at the larger sizes and more at Smaller, on both phone and TV.

Today `LibraryRoute` hands `ComposeHelpers.LibraryGrid` a fixed count: 3 when compact, 5 otherwise. The chosen `posterSize` only reaches the text through `SettingsRoute.scale`, which indexes 0.9, 1.0, 1.2 and 1.4 by `size.ordinal`. The column count never sees the size. I'll put the column rule next to `scale`, in `SettingsRoute`, so each poster size is mapped in one place. The route will pass its base 3 or 5 through that rule.

I could divide the base by the scale and round, but the rounding at 1.2 and 1.4 is hard to read and easy to get wrong. An offset by ordinal is plainer: SMALLER adds one, LARGER removes one and LARGEST removes two. This depends on the enum order being SMALLER, DEFAULT, LARGER, LARGEST, which `scale` already relies on. I'll keep a floor of two so the compact grid at LARGEST doesn't collapse to a single column. That leaves compact LARGER and LARGEST both at 2, which is still fewer than the default of 3. The test should read the grid policy's column count after each size is applied, once the titles show that size's scale. It should check fewer columns at Larger and Largest and more at Smaller, on both the phone and the TV layouts.